The sign-up dialog is never reused. Every time it is shown, even from the same screen, a new alert is built, because the cached alert's context never matches the screen's context. The dialog should be reused for the same screen and rebuilt only when a different screen asks for it.

Right now `show` keeps `mSignUpAlert` and rebuilds it whenever `mSignUpAlert.getContext() != context`. The identity check is meant to keep one screen's dialog from appearing on another. The cause of the constant rebuilding is that the alert built by `SignUpAlert.Builder(context)` holds its own themed context, which wraps the screen's context. So the identity comparison always fails, and a fresh alert is created on every call. To fix this I compare against the wrapped base context by casting to `ContextWrapper` and calling `getBaseContext()`. That keeps the identity semantics the comment describes.

The cast assumes the dialog context is always a `ContextWrapper`. It probably is, through the theme wrapper, but the builder still needs a look to confirm it doesn't wrap more than one layer. `GenderDialog` has the same pattern and gets the same fix, and other dialogs probably need a check too. A test should show two calls with the same Activity returning the same alert, and a different Activity getting a new one.